HttpResponseImpl still keeps and hands out its coroutine context as the opaque bs0 type, while the scope interface it implements and the code around it now work with Kotlin's CoroutineContext. Its context should be exposed as a real CoroutineContext so the response works as a normal coroutine scope.

Right now HttpResponseImpl keeps a bs0 field named headers. For variant 0, c() returns that field, and c() is declared to return bs0. The ks0 interface it implements is becoming a CoroutineScope whose c() returns CoroutineContext, and whose default getCoroutineContext() simply forwards to c(). With the old return type this class would no longer satisfy ks0's contract. ContextHolder, w00, the flow buffer/modify overrides and UiUtils all move from bs0 to CoroutineContext in the same sweep, so I change the field type and the c() signature here and add the kotlin.coroutines import. Keeping bs0 and converting it in c() is not an option, because callers now hand around CoroutineContext directly and there is nothing to convert to.

The field is still called headers. That is misleading for a context, but renaming it is a separate question, so I leave the name alone. The variant 1 branch of c() and the rest of the switch need checking to make sure every path returns something compatible. Wherever the constructor fills headers, the argument must now be a CoroutineContext, and those call sites probably need updating too. A test should build a variant 0 response and assert that getCoroutineContext() returns the exact context it was given.